The account screen navigator's method names don't agree with one another or with the screens they open. Examples are showRegister next to showMobileLogin, and handleRegisterSuccess next to showRegisterSuccess. Callers should use one consistent naming scheme by channel and screen, so the email login screen clearly opens the email register and email forgot-password flows.

In EmailLoginFragment, btn_to_register calls showRegister on the account fragment helper with the kept account field and an empty string. tv_login_forgot_password calls showForgotPassword with the trimmed live input. Neither name says which channel it serves. The helper's API is being renamed across the project to channel-specific names such as showEmailLogin, showPhoneLogin, showVerifyEmail and showVerifySms. In this file that means showEmailRegister and showEmailForgotPassword. I'm only renaming the calls and keeping the arguments exactly as they are. That includes the empty third argument and the local account that shadows the field, so behaviour should not change.

Every other caller has to move in step, or the build breaks once the old names are gone. That covers the phone and email register fragments, ReLoginFragment, the bind, change-account and login-choice fragments, AccountActivity and the email-bind callback. Other callers still need a search. A test should check that each button still opens the same screen with the same arguments as before.